In the profile editor there is no way to see how my profile looks to others while I edit it. I want a preview, opened from the editor, that shows my current (including just-edited) name and chosen answers, and closes back into the editor.

Right now the editor lets a user change fields one by one, such as «Имя и фамилия» via «Сохранить ответ», and then save the whole profile with «Сохранить анкету». Nothing renders the result the way another user would see it, so the only way to check it is to save and look from elsewhere. I want a «Показать анкету» action inside the editing screen. It opens a view titled «Моя анкета» built from the editor's in-progress state, not from the backend, so an edited but unsaved name shows up immediately. The card should show only the first name, followed by a comma and probably the age, e.g. «Марина, …». The chosen option labels should be listed for required and optional questions alike. «Закрыть» returns to «Редактирование анкеты» without losing edits.

The test in ProfileEditorTest needs to pin several things. The preview must use the edited name rather than the stored one. It must show both «Не курю» and «Спорт» for the seeded user. Closing it must come back to the editor title. The screen composable and the navigation state for the preview still need adding elsewhere.